In the screen content composable lambdas, the "nothing changed, skip this group" path does not hand the skip back to the active composer. It calls a package-level `R()` instead of acting on the composer that was passed in. When recomposition runs with unchanged inputs, these groups are probably not skipped properly. The result can be content that disappears, misaligned slots or a runtime failure. Every branch of this lambda class should skip through the composer it was given, so that unchanged contact rows, menus, time entries, shift rows and forecast sections recompose correctly.

Each branch of ScreenContentLambda2 follows the same shape. It casts `p1` to the composer type `x1.o_2` and `p2` to an `Int` named `changed`. It then checks `(changed and 0x11) == 16 && composer.E()`. When that holds, nothing relevant changed, and as the existing comment says, "the composer may skip this group". In that case the code calls `tt.push.app.R()`. Otherwise it emits the real content: contact rows colored by `linkedId`, the search query handling, menu items, time entries, `ListRow` for an open shift, the trade-accepted title, a preview card, and the forecast model list.

The problem is the skip call. `composer.E()` is asked on the specific composer instance, and it probably reports whether skipping is allowed right now. The follow-up skip then goes to `tt.push.app.R()`, a package-level function with an unclear name that knows nothing about this composer. When a group is skipped, the composer has to be told to advance past the group's existing slots. If it isn't, the slot table cursor stays where it was. Whatever that top-level `R()` does, it cannot advance this composer's position. So a skipped group probably leaves nothing emitted and the composer out of step, which can show up as blank sections or a mismatch error on later recompositions.

The fix is to call `R()` on the same `composer` whose `E()` was just checked, so the check and the skip go to the same object. I don't want to route this through a shared helper or pass the composer into the top-level function. The composer is already typed as `x1.o_2` in every branch, so calling the method on it directly is the smallest change that keeps the skip and its precondition paired. I also don't want to drop the skip branch and always emit content. That would hide the bug but throw away the skipping the `changed` mask exists for.

The same mistake appears in all nine branches I can find in this class. They include the contact row, query, three-item menu, options menu, time entries, open shift, trade accepted, preview and forecast model branches, and every one needs the same correction. Leaving any one as it is would keep that screen area broken in the same way. The condition `(changed and 0x11) == 16` and everything in the `else` bodies stay exactly as they are. Only the receiver of the skip call changes. Other lambda classes in the project may repeat the pattern, so it is worth searching for other calls to `tt.push.app.R()` made right after a `composer.E()` check. Those are probably the same bug, though that still needs a look.

One edge case is when `composer.E()` returns false even though the mask matches. That path still falls through to full emission, and that is correct. Another is the first composition, where `changed` is unlikely to match 16, so content is emitted normally. The fix only matters on recomposition with stable inputs, which is exactly when the broken path was reached. I should also confirm that `tt.push.app.R()` has no side effect that other callers rely on. Removing it from these nine sites should only stop calls that were misdirected here.

A test should compose each affected section, then force a recomposition in which its inputs are unchanged. It should assert that the section's content is still present and that no composition error is thrown. For example, a contact row keeps its text and color, the menu still lists all of `widget.options()`, and the forecast list keeps one item per model. A second recomposition with a changed input should confirm that the non-skip path still updates the content.